The parameter names in the live-image upload call and the image upload helper don't say what they carry: "cover" holds an uploader name, "albumIds" takes one sub-album id, "ossId" is a Qiniu key. I want them to match the server's field names so callers aren't misled, with no change in what gets sent.

Uploader calls uploadLiveImage with named arguments like workId, shootTime, cover, fileName, size, isMakeup and albumIds. It calls UploadTool.uploadImage with entityId, ossId and process. Several of these names don't match what the values are. The third slot, always an empty string, is probably the uploader_name field rather than a cover. albumIds receives the single subAlbumInfo.id. The key passed as ossId is probably a Qiniu key. I'll rename the declarations to the snake_case field names (work_id, photo_time, uploader_name, file_name, file_size, is_makeup, sub_album_id) and use workId, qiniuKey and onProgress for the helper. I'd rather do that than only fix the serialized field names underneath, because a mismatch between the Kotlin name and the wire name is exactly what misleads readers here.

Every call site uses named arguments, so the renames stop the build wherever a caller is missed. That is useful, but it means each caller has to be updated. The values passed stay the same. That includes the empty uploader_name, which I'll leave alone, though it may deserve a separate look. A test should check that the fields sent for a live image upload are unchanged. It should also check that the progress callback still sets task.uploadInfo.process and calls listener.onProcess.